The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Readers have to look it up to learn that binding fails with an exception here. Each bind error path should say plainly what it does, so these classes are easier to read and keep up.

Each binding's static bind method looks up its child views by ID. When a required view is missing, it gets the resource name for that ID and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` is only there to satisfy the compiler. The helper probably always throws, but its name hides that, and every binding class repeats the same unclear call.

I'll give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, and point every binding at it: the view_google_login_button binding, the confirmation and text-input dialogs, the achievement grid item, and the others. Each one needs its import and its call site updated together, and I still need to check any other callers of `ix3` in the project. The message text and the `return null` stay as they are, so behaviour should not change. A test should inflate a layout that lacks a required ID and assert that a NullPointerException carrying that message is thrown.